The list-building and row-rendering code in Content's activity is cluttered with single-use local variables: a temporary Object before adding to listitem, and name/pos strings copied from item and discription before setting text. Tidy it so it reads directly, without changing what the list shows.

Right now, when Content rebuilds its list, it creates a temporary Object named obj on each pass of the loop and then adds it to listitem. In the adapter's row method it copies item.get(position) and discription.get(position) into the locals name and pos, and only then passes them to holder.txt and holder.txt2. None of these locals is read anywhere else, so they add lines and nothing more. I'll add the new Object straight into the list and pass the list lookups directly to setText. The loop bounds, setTag, the adapter setup and the return of row all stay exactly as they are.

Liste, liste2, Note and Contenttwo get the same cleanup at the same time. So that Content matches them, I'm using the same inline style rather than something like a helper method. Nothing here changes behaviour, because each value is still read once at the same point. A check only needs to confirm that every row still shows the title and description for its position.